The php4wd client class has several small faults. One read-column-by-bind helper returns failure even when it fills the value. A FB query result is left open after it is read. Connecting with an empty base name wipes the base already kept. A reply cut short before its end marker makes the reader loop forever. On MySQL-type bases, quoting a string with a backslash before a quote yields a broken literal. Ping goes on sending after it has found the script missing. Reverse FB unescaping turns a literal backslash-zero into a NUL. Each should behave correctly.

These are separate faults in one class, so I want each fix small and local. In the bind-reading method near the top, the code takes the bound value from mWD_bindres, puts it in pWD_sTemp and then in pWD_val, but never sets pWD__retourFonction. A caller that checks the result probably sees false after a good read. Setting it to true right after the value is stored fixes that. The catch path stays as it is. In the FB branch that builds mWD_Resultat from column reads, the loop ends and the method sets mWD_Retour and clears mWD_Requete, but slot 0 is never closed. I'll call fWD_mySQLFerme on 0 before returning true.

In the connect routine, the success branch copies mWD_BaseVoulue into mWD_myBase unconditionally. Its own comment says "even when it is empty". That throws away the base kept earlier in the routine when the caller passes "". I'll guard the copy with opDiff(""), so an empty argument keeps that base, and update the comment to match. mWD_mySQLEstConnecte is still set to true either way.

The reply parser is the one that can hang. Each pass advances WD_offset by the chunk length plus 9, the length of the separator, and adds it to WD_position. When no separator is left after the offset, the lookup probably returns 0, so WD_position ends up equal to WD_offset. The break test only looks for the "\004" end byte or an empty reply, so a reply cut before "\004" never leaves the loop. Adding WD_position equal to WD_offset as a further exit condition stops the read at the last separator and keeps what was parsed so far. Rejecting the whole reply would lose rows that were already complete, and a test can show that a cut reply still gives back its one row.

fWD_mySQLQuoteString only doubles single quotes. On MYSQL, PDOMYSQL and MYSQLI a backslash is an escape, so a\'b becomes 'a\''b'. MariaDB then reads the backslash as escaping the first quote, and the literal comes back wrong. For those three types, matched after majuscule on mWD_TypeBase, I'll also double each backslash after the quotes are doubled, giving 'a\\''b'. The other types keep the current output, so 'O''Neil' stays as it is. The doc comment gets the example.

In fWD_mySQLPing, the "script not found" branch sets retour false, the error code and the text, but then falls through to build and send the form body. It should return ls_wD_mySQLPing_retour right there.

The FB reverse unescape first turns "\\\\" into "\\" and only then reads "\\0" as NUL. So an escaped backslash followed by 0 collapses into a NUL. Running the replacements in another order would just break a different sequence. Instead, I'll first rewrite each doubled backslash as a backslash followed by a NUL mark. The full mode never leaves a NUL, so the mark can't clash with real text. Then the \0, \t, \r and \n rules run as before, and finally the backslash-plus-NUL mark goes back to a single backslash before the doubled quotes are undone. The full mode is left alone.

Tests should cover several points. Quoting a\'b on a MySQL type should read back from MariaDB as a\'b. FB escaping of a'b, a carriage return, backslash-zero and a tab should round-trip exactly. A stub server that sends a reply with no "\004" should give one row with ID 7, and the read should run under a timeout so a hang shows up as a failure.